The Dagger-style factory that supplies the site report use case does not actually provide anything yet. It has no constructor taking its dependencies and no get() implementation, so it cannot satisfy the Provider contract it declares. The module's UseCaseSiteReport binding therefore cannot be wired into the graph, and the site report feature cannot obtain its use case.

The class declares that it implements Provider<UseCaseSiteReport>, but its body only holds documentation and, probably, the static provideUseCaseSiteReport helper. Nothing stores the upstream providers and nothing overrides get(). The provision method needs five inputs: the newPath String, a UseCaseFile, a SettingManager, a Retrofit instance and the AllaNorDatabase. So the factory has to hold one provider for each, receive them through a constructor, and resolve them when get() is called.

I'll keep this in the usual generated-factory shape. There is one final field per dependency, a constructor that assigns them in the same order as the helper's parameters, and a get() that calls each provider's get() and passes the results to provideUseCaseSiteReport. Resolving inside get(), not at construction time, keeps scoping and laziness with the component. The doc comment notes that newPath is an unqualified String, so which String arrives is decided by the binding, not here, and the factory must not guess at it. Any code that builds this factory still needs to be checked against the new constructor's argument order. A test should confirm that get() forwards each provider's value to the right parameter, and that every call to get() resolves the providers again.